CompassView still takes its dp-to-pixel conversion from the older `util.DimensionUtils` helper, while the app's own utilities live under `com.simple.tools.utils`. That splits one job across two helpers and ties the view to a package the rest of the app is moving away from. The view should do its conversions through the project's standard app utility. Every radius, stroke width, tick length, triangle/needle width and gap must come out the same size as today, at any screen density, so the compass looks exactly as it does now.

When the view is set up, CompassView works out all its sizes in pixels. `tickTextSize` comes from `scaledDensity` by hand. The rest goes through `DimensionUtils.dpToPx(getContext(), …)`: `outerRadius` (113 dp), `ringRadius` (outerRadius plus 34 dp), the ring and line strokes (2 and 1 dp), `tickLength` (11), the thin and thick strokes (1.1f and 1.3f), `triangleWidth` (19), `needleWidth` (22) and `tickGap` (6). The only dependency I need to move is that helper, which comes in through the `util.DimensionUtils` import.

I'll swap the import for `com.simple.tools.utils.AppUtils` and call `AppUtils.dpToPx` with the same context and the same dp values. I'm leaving the field assignments, the comment on ring spacing and the `tickTextSize` formula as they are. Keeping the change that narrow means any visual difference can only come from the helper itself. Before switching I still need to check two things. First, that `AppUtils.dpToPx` has overloads for both int and float dp, because the 1.1f and 1.3f strokes need the float one. Second, that its return type and rounding match `DimensionUtils`, so the assignments still compile against the field types and the sub-2-dp strokes don't get truncated to 1 px on low-density screens. Other views probably import `DimensionUtils` too and are probably being migrated along with this one. The old helper should only be deleted once nothing references it.

A test should check that, at a few density values, each computed dimension equals what the old helper gave. The difference `ringRadius - outerRadius` should stay exactly the pixel value of 34 dp, and the fractional stroke widths should keep their value.